The tracking button on the expanded pet card crashes when the pet's device reports no battery level at all. A missing battery level should be treated as no power, so the button is disabled. This matches how the power-saving bar already handles it and avoids the crash.

Today, when the pet has a device, the card sets the tracking button's enabled and clickable state by comparing `device.getBatteryLevel() > 0`. That comparison unboxes the level, so a device whose level is null throws. `bindPowerSavingBar` checks for null first. The location tab panel has the same pattern and needs the same fix. I'll read the level once into a local `Float` and compute a single `hasPower` flag: true only when the level is non-null and greater than zero. That flag drives both `setEnabled` and `setClickable`, which also drops the duplicate getter call.

I'm keeping the rule that a level of zero or below disables the button, and I'm folding null into that case. I'm not adding a separate "unknown" state. When there is no device at all, nothing is set, so the button keeps its previous state. I'm leaving that alone and keeping the comment that says so.

Tests should cover three cases: a null level gives a disabled, non-clickable button with no exception; a zero level gives a disabled button; a positive level gives an enabled button.